Several file browser actions misbehave or damage data. Saving the Properties form of a folder can strip the folder's read and write rights. Opening the rename, delete or "Open folder..." dialog after Copy or Cut loses the pending copy, so Paste does nothing. "In the end" and Copy in an empty folder can fail. An unknown file longer than 1024 bytes does not open as text.

These need fixing, and the browser tests should cover each case. A user should be able to copy, move to another folder through a dialog, and paste. Saving properties must never change rights the user did not see.

The Properties form always builds its attributes ChoiceGroup with three options. It only appends that group for a file. On Save, though, it always reads the selected flags from the group and passes them to setReadable, setWritable and setHidden. For a folder the group was never appended or filled in, so the flags it gives are probably all false. Save then clears the folder's rights. The fix is for the form to note when it has actually shown the attributes and only write them then. In the test for root properties, I press Save on /a/ and assert that the folder's POSIX permissions still start with "rw". In the file test I uncheck index 0 rather than index 1 and expect the string to start with "-w". That pins down that the first flag maps to readable and that the other flags are written back unchanged.

The clipboard problem is a shared variable. The static clipboardMode holds 1 for copy and 2 for cut. It is also overwritten with 4, 5 or 6 when the rename, delete or open-folder dialog starts. After Copy followed by "Open folder...", the mode is 6, and Paste no longer knows it has something to copy. I could try to restore the old mode after each dialog. A separate per-browser dialogMode is simpler and cannot leak between browsers, while the clipboard itself stays static so marks still carry across folders. The copy test should therefore reach the target folder through "Navigation" → "Open folder..." and type the path, not through the test helper goTo. Paste must still produce both marked files with their contents.

The cut test gets a first round of Cut and Paste in the same folder, followed by "In the end" and another Cut. That exercises the clipboard being cleared and refilled within one browser before the real move to /a/cut/to/. Exactly what a same-folder paste of a cut entry should do still needs a look in the paste code. The test only relies on moved.txt being selectable again afterwards.

In an empty folder, the "In the beginning", "In the middle" and "In the end" commands call setSelectedIndex with 0, 0 or -1. Those indexes are out of range on an empty list. Copy reads entries[index] with index -1 when nothing is selected. Both are guarded now: the selection commands run only when the list has rows, and Copy adds an entry only when index is not -1. goToAnchorCommand also returns early with no anchored browsers, since it would otherwise index an empty vector. The create-folder test opens the empty /a/mk/ folder and runs "In the end" and then Copy before creating the folder. The folder must still be made and listed as the only row.

FileEditor builds its TextField with a fixed maximum of 1024, which MIDP rejects when the initial text is longer. So the test for unknown files writes 2000 zero bytes instead of four, and still expects the editor titled "u.dat". The maximum becomes the larger of 1024 and the text length. When the read fails, the editor now drops its Save command so an empty buffer cannot overwrite the file. That is probably worth its own test later.

Smaller edits come with this. PosixFilePermission is replaced by PosixFilePermissions for toString. ChoiceGroup is imported instead of fully qualified. The List variable from goTo in the copy test goes away. I still need to confirm that List is used elsewhere in the class before touching its import.